When a resident renews face access through Alipay for a member who already has a face photo on file, the app still warns as if no face were registered. That extra, wrong step should go away: the renewal should recognise the member's existing face.

Today, when the renewal screen builds the item for the chosen member, it copies the household id, face end date, name, tag and phone. It does not copy the face image URL. So the payment step probably sees no face. It stops on a warning that the user has to dismiss through tv_query before choosing tv_zfb. The fix belongs where the item is filled: also set faceImageUrl from the member. I prefer this to relaxing the check further on, because that check is still right for members who really have no face. I still need to look at how the payment step decides to warn.

In the test, I give the household record a faceImageUrl that points at a file on the test backend. Then, after btn_openface, a direct tv_zfb click must reach the Alipay intent with no warning in between. The existing checks on the period count, the end-date label and the unpaid order stay as they are.